In the policy-tab screen, the underline under the three tabs is placed in two different ways depending on which way the pager is being dragged. To do that the screen keeps the last selected page just for this purpose. The line should simply follow the scroll from the current position and offset, whichever way the user drags, so the code is easier to trust.

Right now `onPageScrolled` compares `currentIndex` (set at the end of `onPageSelected`) with `arg0`. When dragging back it computes `(arg0 + 1) * sc - (1 - arg1) * sc`, and otherwise `arg1 * sc + arg0 * sc`. Worked out, the first expression reduces to the second, so both give `(arg0 + arg1) * sc`. The branch and the field add nothing. The only possible effect is that the two float forms might round differently before the `(int)` cast, which could shift the line by a pixel depending on direction. I'll replace both with the single expression `(arg0 + arg1) * sc`, drop `currentIndex` and its assignment in `onPageSelected`, and update the comment to use one example: sc 360, arg0 0, arg1 0.25 gives 90.

The same direction-tracking pattern probably exists in sibling tab activities and is worth a look so they stay consistent. A test should check that the margin equals `(position + offset)` times one third of the screen width in both directions. It should also cover a settled page with offset 0, for example position 2 giving two widths, and confirm that the result does not depend on which page was selected before.